HeadersReader's source, return value and companion marker use cryptic type names. A reader cannot tell from them that it reads an okio buffered source and produces OkHttp headers. Other classes in the project already use the standard Kotlin and library names. This reader should refer to its types by those real names too, so the code is readable and consistent.

HeadersReader keeps a source field typed as g_2. readHeaders builds its result with u_2.a_2 and returns u_2. The Companion constructor takes an h_2 marker. These names say nothing about what the class does. The class reads header lines from a buffered byte source, spends down a 262144-byte headerLimit, and accumulates them into an OkHttp Headers builder. The other classes being updated alongside, such as Country, CertificateChainCleaner and PrefCache, show h_2 standing for DefaultConstructorMarker. The usage here strongly suggests g_2 is okio's BufferedSource and u_2 is okhttp3.Headers.

I replace the imports and type references with BufferedSource, Headers and DefaultConstructorMarker. I leave the builder's inner name a_2 alone, because I have not confirmed its real name. The same goes for f8.p_2, which the sibling files also still keep. Behaviour should not change, since this only renames types. Callers that construct HeadersReader or consume readHeaders probably still need a look so their types line up. A test should pin down that readHeaders still parses lines into the same headers.